The tag add/edit screen's click handler no longer fits the activity, presenter, repository and adapter it talks to, which have moved to a shared set of names used across the app's listeners. It still reaches for view lookup, the presenter's view, the repository and the selected-tag set in the older way, so it drifts from its neighbours and probably breaks the build. I want the select-all toggle and the save-tags action to work against the current APIs, with the same user-visible behaviour: labels, empty selection when there is no adapter, and retries on save.

Today the listener does two things. The select-all branch looks up tv_select_all through the activity's findView, sets it to "全不选" or "全选", and pushes a tag list into the TagAdapter2. The save branch copies the adapter's selection into a new ArrayList via CollectionUtil.toList over getSelectedTagSet2, or uses an empty list when there is no adapter. It then reads the presenter's view field and casts it to CategoryView before assigning it to a BaseView, calls showLoading on it, and finally calls saveTags on getRepository with retry(3L), subscribing SubmitSuccessHandler and SubmitFailureHandler.

The cause is that the code around this listener now uses other names. Sibling listeners are all moving from findView or findCachedView to findCachedViewById, from presenter.view to getView(), and from getRepository() to getMRepository(), with repository methods renamed as well (clearRecords to clearEstateRecords, loadRecords to loadRecordsPage). To match, this listener should use findCachedViewById for the label, getView() on the presenter, and getMRepository().submitTags. The adapter exposes getSelectedTagSet, and I expect that can go straight into addAll, so the CollectionUtil conversion and its import go away. I will type the local as CategoryView instead of BaseView, which drops that import too. A compatibility shim that keeps the old names alive would only spread the split naming further, so I am not adding one.

Edge cases stay as they are. A null adapter still saves an empty selection, and a null view still skips the pre-request call. retry(3L) still means up to four attempts, and only the last error reaches SubmitFailureHandler. CategoryView has onComplete where the old code called showLoading. The comment still says loading is shown before the request starts, so I need to confirm that onComplete is the right hook there. I also need to check that submitTags takes the same category, id and list arguments that saveTags did.

A test should check that toggling select-all flips the label text and updates the adapter's tags. It should check that saving with no adapter submits an empty list. And with a repository that keeps failing, it should check four subscription attempts and one failure callback.